The listener that updates the action bar title whenever the main screen navigates still refers to navigation, LiveData, colour and typeface helpers through short, unclear names such as `f1.o_2`, `navDestination.z`, `j0_2.d` and `b0.c_2.a`. Other classes it works with, such as the shared translation-state view model, now expose the standard AndroidX types. The listener should be written against the public Navigation, Lifecycle and AndroidX core APIs so it compiles against them and can be read and maintained. Titles, colours, fonts and observers must behave exactly as they do now.

`NavDestinationListener` implements an interface called `f1.o_2`. Its single callback `a` receives `f1.v_2`, `f1.d0_2` and a `Bundle`. From how the body uses them, these are the nav controller, the destination and the arguments. The body compares `navDestination.z` against the four `R.id.navigation_*` ids to pick a title string. On the translate destination it observes both history LiveData objects with the activity as owner. On the history destination it observes `sourceState` and `targetState` on the shared `TranslationStateViewModel`. Any other destination falls through to hiding the delete icons and using the app name. After that, the title is wrapped in a `SpannableString` with a white foreground span and, when the SDK check passes, a Roboto-Bold typeface span.

The need comes from the names. `TranslationStateViewModel` now extends `ViewModel` and holds `MutableLiveData` fields. `BaseSpeechActivity` likewise implements `GeneratedComponentManager` and uses `kotlinx.coroutines.CoroutineScope`. The listener's `androidx.lifecycle.j0_2` locals and `.d(...)` calls no longer line up with those types. Each unclear reference has a clear public counterpart. `f1.o_2` plays the role of `NavController.OnDestinationChangedListener`, and `a` is `onDestinationChanged`. `.z` is the destination id, so `getId()`. `j0_2` with `.d(owner, observer)` is `LiveData.observe`. `b0.c_2.a(context, colorRes)` resolves a colour, so `ContextCompat.getColor`. `a0.j0_2.r(typeface)` builds a span from a `Typeface`, so `new TypefaceSpan(typeface)`. I'm choosing the real AndroidX types rather than keeping the local wrappers because the neighbouring files already moved that way, and `InputTextWatcher` uses `ContextCompat.getColor` for the same purpose.

Behaviour should stay identical, so I'm keeping the structure and changing only the types and method names. The ternary chain still yields `R.color.white` on every branch, and flag 18 stays. The SDK guard remains `Build.VERSION.SDK_INT > 28`, and the `createFromAsset` null check is untouched. The `yw0.l()` call before the typeface span does something unclear. I'll leave it where it is rather than guess at it. The same goes for the `r3_2.y("sharedViewModel")` calls that guard a null `activity.viewModel`. The locals become raw `LiveData`. That compiles against the `MutableLiveData` fields in `TranslationStateViewModel`. The `historyLiveData` fields in `TransHistoryViewModel` and `MultiTransHistoryViewModel` still need a look to confirm they are `LiveData` subtypes now.

One edge case is the API boundary. `TypefaceSpan(Typeface)` exists only from API 28, and the current guard keeps the call off every device at 28 or below. So the constructor is never reached where it is missing, and I'm not touching the guard here. The other is observer accumulation. Each entry into translate or history adds new observers with the activity as owner. That is existing behaviour, and this rename doesn't alter it. It is worth raising separately rather than folding into a type cleanup.

Beyond this file, I need to check where the listener is registered, probably in `MainActivity`. That call must now be `addOnDestinationChangedListener` on a real `NavController`, since the listener no longer satisfies the old interface. `ObserverWrapper` must implement `androidx.lifecycle.Observer` for `observe` to accept it, and that needs a look too. The new imports are `ContextCompat`, `LiveData`, `NavController`, `NavDestination` and `TypefaceSpan`.

A test should drive `onDestinationChanged` with a destination for each id and check the action bar title. It should confirm the text comes from the matching string resource and the app name otherwise. It should check that the whole length carries a white `ForegroundColorSpan`. It should also verify that translate attaches observers to both history LiveData objects and history attaches them to `sourceState` and `targetState`. A run on an API level of 28 or below should show no `TypefaceSpan` on the title.